The group-buying join handler no longer lines up with the rest of the group-buying code. It reads the group's identifier under an old field name. It logs the tracking event through a call that is not the debug-level logging used elsewhere. It builds and opens the "join" warning dialog through helpers with unclear names. The handler should build, send the join trace event with the group's current id and title, log it at debug level, and still open the warm-prompt alert when payment is required.

Right now the observer does nothing until `groupBuyingDetail` is loaded. Once it is, it builds `AppTraceEventGroupBuyingJoin` from `groupBuyingDetail.groupId` and the title, logs it under the "UMengUtil" tag and sends it to MobclickAgent. Then it branches. If no payment is required it opens the preview. Otherwise it builds a common-alert direction with the warm-prompt title and the join-alert message and navigates from `fragment.binding.rootView`. The detail fragment's service-call tracking has already moved to `id`, and the best-goods apply consumer to `tree.d` and to `androidx.navigation.Navigation.findNavController`. This file still uses `groupId`, `tree.a` and the `g.h.b.e_2.p` lookup, so it is probably the odd one out and may not compile against the updated model.

I'm keeping the fix local and mirroring the sibling classes. The identifier becomes `groupBuyingDetail.id`. The log call becomes `tree.d`, which Timber.Tree offers. Navigation goes through `Navigation.findNavController(...).navigate(...)`. The alert direction is typed as `ActionGlobalCommonAlertDialog`, the type the order item already imports, and it is built through the `AppHelpersKt` factory with the same request key "CommonAlertDialog" and the same strings. I prefer this to adding yet another dialog helper, because the detail fragment's `onResultReceived` keys its preview decision on that exact request key.

The branching and the null guard stay as they are, so an unloaded detail still produces neither tracking nor navigation. A test should check several things. With a null detail, nothing is logged or navigated. With a loaded detail, the trace event carries `id` and `groupTitle`. When payment is not required, the preview opens. When it is required, navigation targets the common alert with request key "CommonAlertDialog" and the warm-prompt title and join-alert message.